In the playlist manager, several private helpers use meaningless parameter and local names such as s, s1, l, l1 and l2. broadcastError, loadPlaylist and savePlaylist are the affected methods. Anyone reading them has to trace callers or the Javadoc to learn which string is a filename and which is a playlist id, or which long is a maximum age and which is a timestamp. This makes the staleness check in particular hard to review. These helpers should read clearly on their own, with names that say what each value means. Behaviour must stay exactly the same.

Today broadcastError(String s, String s1) builds an intent with ACTION_BROADCAST_ERROR and the default category. It always puts the status name, then adds EXTRA_KEY_FILENAME from s and EXTRA_KEY_PLAYLIST_ID from s1, each only when non-null. The Javadoc already says the two optional extras are the filename and the playlist id, so the signature just needs to say the same. I'll call them filename and playlistId.

loadPlaylist(String s, long l) is the one where the names hurt most. s is passed to playlistLoader.load, so it is the filename. l is compared against the age and only applies when positive, so it is a maximum age in milliseconds, which matches the 86400000 ms example in the comment. l1 is System.currentTimeMillis() taken before the load, and l2 is that time minus playlistLoader.timestamp. I'll rename these to filename, maxAgeMillis, startMillis and ageMillis. Then the condition reads as "positive max age and the age is negative or greater than the max", and it lines up with the existing comment about playlists saved too long ago or in the future. I have to keep the comparisons exactly as they are: strict greater-than against the max, strict less-than zero, and the check only when maxAgeMillis > 0L. A max age of zero or less therefore still disables the check, and an age exactly equal to the max still passes.

savePlaylist(Playlist playlist, String s) uses s as the save target. It is checked for null and empty, passed to playlistLoader.save, put into the PLAYLIST_SAVED broadcast as EXTRA_KEY_FILENAME, and handed to broadcastError as the filename on failure. Renaming it to filename makes the error path visibly pair with broadcastError's first parameter.

I'm only renaming and not reshaping anything. One option would be a small value type for the age check, or extracting the staleness test into its own method. That would touch control flow in code whose ordering matters: the timestamp is taken before open, and the early return on cancel leaves the status untouched. A pure rename keeps every branch, status transition and broadcast identical. All three methods are private, so no callers outside this class are affected. Call sites inside the class pass arguments positionally, so they don't need edits either. I should still look for any reflection or string-based lookups of these parameter names, though that is unlikely for private methods.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin the boundaries of the staleness rule. With maxAgeMillis zero, any timestamp loads. With a timestamp in the future and a positive max, the result is STALE. An age exactly equal to the max loads, and one millisecond more is STALE. For errors, broadcastError with a null filename or null playlist id omits that extra but always includes the status. For saves, an empty filename yields ERROR_SAVING and an error broadcast carrying the empty filename.